When an existing address is opened in the address editor, the picker's preselected city and area are sometimes wrong. This happens especially for provinces later in the list: a city or area name from an earlier province can win the match. Saving without touching the wheels can then send the wrong area. The preselection should match the address's own province, city and area.

In `AddressModel`, once the province is found (`provinceHit`), the city search loops over every province in `getOptionsOne()` and checks whether `bean.getCityAddress()` contains each child's name. It sets `cityIndex` to the child position `j` inside whichever province first matches. So a city name that appears in an earlier province, or a short generic name that happens to be a substring of the address, gives a `j` that belongs to the wrong province. Read against the already-chosen `provinceIndex`, that `j` points at a different city. The area search has the same flaw: it walks all provinces and all cities, and the method returns on the first hit. The area index can come from an unrelated city.

I will bound both searches to what is already known. The city search should look only at the children of `getProvinceIndex()`. The area search should look only at `getProvinceIndex()` and `getCityIndex()`. Keeping the loop shape with single-value bounds changes little, and the `cityHit` flag and the early return stay as they are. An index can still be wrong if the address text has no match at that level, so I will check how the caller handles a miss. A test should open an address in a later province, save it with the wheels untouched, and confirm the server receives that address's own area code.